On the new-contact screen, a successful server response does not drive the UI. The user-status check, the user search results and the add-contact confirmation are handled in the error callback. They should run when a request succeeds, not when it fails.

In NewContactController, each of the three anonymous HttpCallBack handlers puts its result handling under an onError override. The first parses the payload as an int user status. The second casts it to ArrayList<UserDataBean> and passes it to onUserSearched. The third casts it to UserContactBean and calls onAddSuccess. Because this code hangs off the error path, a real success probably never reaches it. A failure payload would then be fed into Integer.parseInt or the casts, which likely throws a NumberFormatException or a ClassCastException. The fix is to move this logic onto the onSuccess override. I keep the bodies as they are, since they already expect the success payload of the requested class.

Many other controllers, dialogs and activities have the same mistake, so I fix them all together. I still need to check that HttpCallBack declares onSuccess with this signature, and what each handler's other override does on failure. A test should confirm two things: a successful search calls onUserSearched and a successful add calls onAddSuccess, while an error response triggers neither and does not throw.